A new user who signs in with an incomplete profile (no photo, company or position) is sent straight to onboarding. The industry and country lists that onboarding offers are only downloaded by the main screen, so on a first sign-in they have probably never been fetched and the pickers have nothing to show. Onboarding should have the server's industry and country lists available, in the user's language (Chinese or English), whenever sign-in sends the user there. That way the user can pick an industry and country and finish the profile.

Today, after the user-details request succeeds, the sign-in screen saves the user and works out `incomplete`: the icon or its uri is missing, or company or position is empty. It then starts either `OnBoardingActivity` or `MainActivityKt` and finishes. Nothing on this path loads the industry or country lists. Those are what onboarding's pickers draw from, and the main screen is where they are downloaded, so an incomplete profile reaches onboarding without them. The existing onboarding test has to seed industries by hand before picking one, which shows the gap.

I will add a small private helper on the sign-in screen and call it only when `incomplete` is true. Users going to the main screen already get the lists there. It picks "zh" when `CommonUtils.getLanguage2` reports Chinese and otherwise "en". It fires `IndustryRequest` and `CountryRequest`, and their success callbacks store the results with `setIndustry` and `setCountry` on `AppPreferences`, where onboarding probably reads them. The requests are fire-and-forget: the activity still starts onboarding and finishes right away rather than waiting. That keeps sign-in as fast as before. The catch is that the lists land in preferences after onboarding has opened, so onboarding (or its picker) has to read them when the picker opens, not once at creation. That still needs a look. I could instead fetch inside onboarding itself, but the main screen already owns this download pattern, and doing it at sign-in keeps onboarding unchanged apart from what it reads. The two request classes are started differently (`enqueue` versus `sendRequest`), so I need to check that each call actually sends.

In the onboarding test, the manual industry loading and the `IndustryRequest` imports go away. The test should pin down that the industry picked on onboarding comes from the list the app fetched at sign-in. It should also check that tapping the already-ticked row again hands back no choice, so the picked industry stays. The rest of the test keeps asserting that the saved profile carries the "FIN" industry code and the uploaded photo.